After picking a crop stage, the app jumps straight to the crop parts screen. Choosing a stage should instead open the crop info screen, so users get that step before going on. The chosen stage's id and name should still be kept for the later screens.

Today `onItemClick` in `CropStagesFragment` stores the selected node's id and name on the `SativusApp` pest object. It then replaces `R.id.frame_container` with `CropPartsFragment.newInstance(cropId, stageId)` and adds it to the back stack. The flow needs a crop info step between stage and parts. That step is probably where the user will move on to parts. So the stage screen should open `CropInfoFragment` from the `cropinfo` package, passing the same two string arguments. I am assuming its `newInstance` takes that pair. I'll check its signature, and check that it reads the stage from the same arguments or from the app object.

The app-object writes stay as they are, including the non-null assertion on `name`. The KDoc should name the new target screen. I'll update the import too, and drop the `CropPartsFragment` import if nothing else here uses it. The back-stack flag stays `true`, so Back from crop info returns to stages. The end-to-end tests still expect to walk from a stage through to parts and reach "Crop Parts (1)". A test should pin that tapping a stage shows crop info and that the path onward to parts still works.